The query engine has a processing mode, toggled through `QueryState`, that is called "strict", but it does the opposite of what that word suggests. With the flag on, type mismatches in compound assignments, conditionals, boolean negation and return types are tolerated rather than reported, and unknown element types are accepted. Please rename the mode to "lenient" everywhere, including the `QueryState` accessors callers use, so the name matches its behaviour. No behaviour should change.

In this node, the add-and-assign and subtract-and-assign cases (7 and 8) throw `incompatibleOperands` or the "Incompatible operands in operator '%1%'" error only when `matchedToken.lexer.isStrict()` is false. So the so-called strict mode is the one that swallows type errors. When no operation gets built, `type` falls back to `rvalueType`, and the comment there already has to say "strict mode" for what is really tolerant handling. The same inversion shows up in `PropertyNode`, the conditional constructs, the boolean-not operation, the return-type check, and the attribute functions that record name queries only in this mode. This is the analysis parse of template traversals, and "lenient" describes it. I considered keeping the flag and flipping its meaning to be truly strict, but that would mean negating the condition at every call site and risks subtle mistakes. A plain rename keeps every condition's logic intact.

Every caller has to move together. That means `QueryState.setStrict`/`isStrict`, the lexer's `isStrict` wrapper, the query classes, and the comments that mention strict mode. Implementations of `QueryState`, and anything that calls `setStrict`, probably exist elsewhere and still need a look so nothing keeps the old name. Tests should pin down unchanged behaviour. With lenient on, `+=` or `-=` on a number with a non-number rvalue must not throw, and the resulting type is the rvalue's type. With lenient off, the same expressions must raise the incompatible-operands error.